The adapter test for notice details is flaky. It builds one row for a notice with a picture and then reuses that row for a notice with no pictures. The image load for the first notice, which points at an unreachable address, can fail and finish before or after the row is reused. The test should pass every time, with the outcome not depending on that timing.

The test creates an AdapterNoticeDetails over two notices. The first has a picture URL on 127.0.0.1 port 9, where the load gets refused, and the second has an empty pics list. It calls getView(0) and asserts the detailsImage has a drawable, probably a placeholder. It then reuses that row for getView(1), runs Kinder.later(), and expects the theme text "停课" and a null drawable. The refused load for row 0 is handled by the universal image loader on its own threads. It may finish and call back before getView(1) rebinds the row, or after. So the final state depends on scheduling. That is the race to remove.

I would rather control the loader than add sleeps or retries. UniversalImageLoadTool.getImageLoader() gives the shared ImageLoader. Pausing it before the first getView keeps the refused load queued until both binds are done. I resume it in a finally block so a failed assertion cannot leave the shared loader paused for other tests. After resume, Kinder.later() lets the pending work drain. The assertions then check that the reused row still shows the second notice and no image, so a late failure callback for the old URL must not write into it. The imports for ImageLoader and UniversalImageLoadTool come with this. `row` is declared before the try so it can still be used after it.